The slider screen still goes through the old content-loading service to force-refresh a row's items when its view is created. Since row loading now goes through the app's row data source, the slider should use that too and still skip the cache, so it always shows fresh items.

Right now SliderFragment takes App.instance.services.contentLoader, builds ContentLoader.Options with setCacheTime(0) to force an update, and calls load(row, options, callback) with a SliderItemsCallback. I'm moving it onto the RowDataSource exposed as services.dataSource. The closest match is a RowDataSource.Request with setCacheEnabled(false) passed to loadRow. I'm not trying to turn a cache time of zero into some duration setting, because what the code means here is simply "don't use the cache". I keep the null guard on both the source and row, and the callback stays the same. That assumes loadRow delivers results through the same callback contract, which I still need to check.

Any other ContentLoader callers probably need the same update, and the services container has to provide dataSource. A test should check that opening the slider issues a loadRow with caching turned off and that items reach SliderItemsCallback. It should also check that nothing is requested when row or the data source is null.